The update-check screen no longer builds against the shared update view model. It reads the server firmware list and the selected firmware as plain properties, and those reads probably no longer match how the view model exposes the two LiveData values. The screen should compile again and keep working exactly as it does now. An empty server list still counts as a finished query, a missing list still counts as a failure, and a null firmware still tells observers that the check failed.

Today the fragment reads and posts `mViewModel.serviceFirmwares` and `mViewModel.firmware` with property syntax. That happens in five places: the firmware query result, the completion check, the upgrade comparison, the post of the selected firmware bean, and `checkFailure`. The view model probably exposes these LiveData objects through explicit `getServiceFirmwares()` and `getFirmware()` functions now, and Kotlin will not map property syntax onto them, so these call sites stop compiling. `UpdateActivity` and `UpdateFragment` observe `firmware` through the same view model and need the identical switch to `getFirmware()`. I will check whether any other callers still use the property form.

I could put properties back on the view model, but that cuts against how it is now declared and against the other callers, which are also being aligned. Adapting the call sites is the smaller move. It keeps a single accessor style per view model, and this project is being aligned the same way elsewhere, sometimes in the opposite direction, for example `rebootInfo` and `switchPage` becoming properties.

Behaviour must not change, so I keep each expression around the accessor as it is. A null or empty `routerUpdateInfoList` still posts `mutableListOf()`. The completion check still uses `(value?.size ?: -1) >= 0`, so only a null list routes to `checkFailure()`. The upgrade lookup still reads `.value` through `let`. `checkFailure` still posts null. A test should confirm three things: it compiles; `UpdateActivity` switches to the update page only on a non-null firmware; and an empty server list leads to `checkRouterUpdateState` rather than failure.